The dialog builder used for the settings screen's reset and backup dialogs has a name that does not match its parameter type, AlertParams, which callers already cast to. Every call site should use one consistent builder name, with no change in how the dialogs look or behave.

Right now PreferenceActionHandler creates a DialogBuilder for the reset confirmation and for the backup dialog. The reset path then casts builder.params to AlertParams to set a warning icon that depends on fragment.darkTheme. The builder and its params carry two different names for the same thing, and elsewhere SettingsFragment still casts to DialogParams, so the code reads inconsistently. I am renaming the builder to AlertBuilder to match AlertParams. I could keep DialogBuilder as an alias or subclass, but that leaves two names for one type, so I am switching every caller instead.

In this file only the two constructions change. The titles, messages, setView with dialogLayout and the DismissListener(2) cancel button stay the same. This file's imports probably also need to move to the new name. Main, MainClickListener, ProtocolDialogTask and SettingsFragment need the same switch, and SettingsFragment's cast should become AlertParams. A test should check that the reset dialog still shows the warning icon for the matching theme, that the backup dialog still shows its layout and cancels cleanly, and that no DialogBuilder references remain.